SdGraphBuilder hardcodes the multilevel-graph extension class as -128 when it builds the MlgExtension identifier. That value belongs to the MLG extension builder. If it changes there, the two fall out of sync and extensions get mislabeled or can't be matched. The class byte should come from one shared definition.

Right now SdGraphBuilder sets a local byte mlgClazz to the literal -128. It then uses that byte, with mlgId 0, to form the idc string "#0(-128)" that identifies the MlgExtension it works with. The same class value is probably defined in MlgExtensionBuilder in the postp package, and that builder is what writes the extension in the first place. Keeping a second literal copy here is the risk: one edit to the builder would quietly break the lookup or the labeling.

So I'll import MlgExtensionBuilder and set mlgClazz from MlgExtensionBuilder.EXTENSION_CLAZZ. I still need to confirm that this constant exists, is a byte, and is public static. Putting a new constant in SdGraphBuilder would only move the duplication, so it makes more sense to reference the owner's value. Nothing else in the method changes. A test should check that idc stays "#0(-128)" as long as the constant is -128, so output is unchanged.